If the system cancels a touch on a mouse button while it is held, the phone never tells the PC the button came up, so the PC is left with a stuck button. A cancelled press should release the button exactly like lifting the finger does.

In MouseMode the left and right button touch listeners send the press codes (1007 and 1009) on ACTION_DOWN. They send the release codes (1008 and 1010) only on ACTION_UP. When Android ends a gesture with ACTION_CANCEL, for example because a parent intercepts it or a window steals focus, neither branch runs. The PC then keeps the button down until the next tap. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in those branches, so the release sound plays and the release code goes out. The PPTMode handlers that send 3006 and 3008 use the same UP-only check for their release branch, so they get the same treatment. I am not adding a separate cancel path, because to the PC a cancel should look just like a release.

The test should press the right button and then cancel it. After the existing left and right clicks, it should expect a second 1009 followed by 1010. That pins down that a cancel releases the button, and that a normal up still works as before.